The list item adapters, this red-packet grab status adapter among them, extend an opaque base class `j.d.a.c` and override methods named `l` and `d`. That is unreadable and fragile. They should use the multitype library's named binder API so the code is clear and maintainable.

Right now `RedPacketGrabStatusAdapter` extends `c<RedPacketStatusEvent, GrabStatusViewHolder>`, imported from `j.d.a`. It overrides `l(inflater, parent)` to inflate `RedPacketBottomBinding` and wrap it in a `GrabStatusViewHolder`, and `d(holder, item)` to call `holder.bindData(item)`. The behaviour is fine. The names are what's wrong: nobody can tell that `l` creates the view holder and `d` binds it, and any other adapter in the project that follows the same pattern has the same problem. The signatures match multitype's `ItemViewBinder`, so I'll extend `com.drakeet.multitype.ItemViewBinder` and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`. The bodies stay exactly as they are.

I'll do this across every adapter in the same pattern at once, not one file at a time, so no mix of the two styles is left behind. That includes the user, events, country, visitor, wallet and empty-state adapters. Once they are all converted, I'll look for any remaining `j.d.a` references and for wherever the binders are registered to confirm everything still lines up. Building the project proves the overrides resolve. The list should render and bind red-packet status rows exactly as before.